The shared `coloredShadow` modifier and some theme text styles are imported from inconsistent package paths across the UI code, so the SWOT analysis page points at locations that no longer match where these helpers live. Its imports need to reference the current packages so it compiles consistently with the rest of the app.

Today this file imports `coloredShadow` from `ui.modifiers` and `headlineMediumRegular` from `app.ui.theme`. The other theme symbols, such as `bodyMedium`, `headlineLarge`, `titleLarge`, `titleSmall` and `ColorPalette`, stay under `app.ui.theme`. Other screens are being moved onto `app.ui.modifier.coloredShadow`, and this page should follow, which also means the old `ui.modifiers` path probably will not resolve. `headlineMediumRegular` instead comes from the bare `theme` package, where related screens already take styles like `bodyTextStyle`. I'm fixing only the import lines rather than adding aliases or re-exports at the old paths. Aliases would keep the duplicate locations alive, and that duplication is the problem.

The call sites stay as they are, since only the package changes, not the names. I still need to check that `theme.headlineMediumRegular` has the same signature and style as before, and that `app.ui.modifier.coloredShadow` accepts the same arguments this page passes. A successful compile is the main check. A screenshot test would confirm the shadow and headline render unchanged.